Playing back a recording goes wrong at the very end in one situation. If the last step, the recording's end, is the only thing due when the playback thread polls, the thread tries to look up an entry after the last one. The thread then dies with an uncaught exception instead of ending quietly. Playback should finish normally, with the screen closing and no error thrown on the background thread. This matters because every recording whose end lands alone in a poll is affected.

In the playback loop in PlayRecordedActivity, a batch of exactly one pending step moves currentTime forward by finding canvasIndex through disposeList.getCurrentPosition and then reading canvasList.get(canvasIndex + 1).getNowTime(). When that single step is the final entry, canvasIndex + 1 equals canvasList.size(). The get then goes past the end of the list and throws on the playback thread. A larger batch takes the time of its own last step and never reads ahead, so it does not hit this.

The fix I want is to return from the thread when canvasIndex + 1 == canvasList.size(), before reading the next entry. There is nothing left to wait for once the last step has been played, so ending the thread is the correct outcome. Clamping the index or skipping the time update would leave the loop polling with no future step. I'll also update the comment above the branch to say the single-step case ends the thread when its step is the last one. That the last step has already been played at that point is my inference; the test checking that the activity finishes will confirm it.

The test needs a recording whose end step is alone in the final poll. That means an INT line, a START_MUTE, a drawing step 2 s in and FINISH 4 s in. It plays 2 s, then plays on until the seek bar progress reaches exactly 4 s. A temporary default uncaught-exception handler collects any throwable and is restored afterwards. The test asserts that the activity is finishing and that nothing was caught.